Biome definitions only reach a player's client when the player is much closer than intended. The sync range is described as view distance (10 chunks) plus 144, 304 blocks around the player, yet it behaves like 304 blocks wide, about half the reach. A player 300 blocks from a definition should receive it, and one 310 blocks away should not.

The range query in UndermodLevelCache builds its box with IntBoundingBox.fromColumnSize(playerBlock, reachableDistance, reachableDistance). That treats reachableDistance as the full width of the box centred on the player, so only definitions within about half of it are picked from each region's layout view. The existing SyncTest hides this because its comment already speaks of "304 blocks wide" and logs in 200 blocks east, where only the width reading puts the definition out of range. The fix is to build the box with fromColumnRadius. I don't want to double reachableDistance instead, because it probably feeds other distance checks too.

The test should pin both sides of the boundary. A player logged in 300 blocks east of the definition's edge receives it, and a fresh client logged in 310 blocks east does not. Between the two logins I call joinClient() so the second check doesn't see the first player's data. The move checks keep their meaning with the new start point. Moving to 210 is within range but under 128 blocks from the last sync, so nothing is sent. Moving to 180 is 130 blocks away, so the definition arrives.